WalkthroughResultTask implements an unclear interface, pg.a_2, and logs its recording failure through an unclear logger, Gj.c_2.a.e. That makes it hard to read and out of step with the sibling task classes. It should use the standard RxJava Action type and Timber logging, with the same behavior.

Today WalkthroughResultTask implements pg.a_2. On a CaptureError it resets the view state to idle (RecordingIdle, Duration.ZERO) and logs the cause with "Failed to record" through Gj.c_2.a.e. It then calls showErrorDialog on the presenter. Neither pg.a_2 nor Gj.c_2.a says what it is. Sibling classes such as WalkthroughTask and UploadTask are moving to io.reactivex.functions.Action and timber.log.Timber at the same time. This class should match them so that every callback shares one readable type. I use fully qualified names, as the siblings do, rather than adding imports.

The e method maps directly to Timber.e with a throwable, message and args, so the log level and message stay the same. The order also stays the same: reset, then log, then dialog. I still need to check that anything treating this object as pg.a_2 now accepts an Action. A test should fail the capture and assert three things: the state is idle, the error is logged with the cause, and the dialog shows.